TransferRecord writes itself into a Parcel through SafeParcel helpers on ErrorReporter, an error-reporting class. Across the parcelable classes the same steps go by different names, such as beginHeader, beginObjectHeader, writeFieldHeader, writeHeader, finishHeader, endHeader and finishObjectHeader, so no one can tell which call is correct. TransferRecord should use one consistent, clearly named set of parcel-writing operations, the same set its sibling classes use. Its byte layout must stay exactly as it is, so that records written earlier still read back, and there should be a matching reader that rebuilds a TransferRecord from that layout.

Today TransferRecord.writeToParcel opens an object header with id 20293 through ErrorReporter.beginHeader. It writes name, url and tag as strings in fields 2, 3 and 7, and source, startRange, middleRange and endRange as parcelables in fields 4, 8, 10 and 12. It writes timestamp, startTime and endTime as longs behind explicit headers of size 8 in fields 5, 9 and 11. It writes enabled as an int, 1 or 0, behind a size-4 header in field 6. It closes with finishHeader. ParcelableItem uses endHeader and SignInAccountInfo uses finishObjectHeader for the same closing step. That naming drift is the real problem: parcel writing has no single, clearly named home.

I am moving everything onto ParcelWriter, which holds beginObjectHeader, writeHeader, writeString, writeParcelable and finishObjectHeader. That way this class, ParcelableItem and SignInAccountInfo all speak the same vocabulary. Keeping the helpers on ErrorReporter and only aliasing the names is possible, but it leaves the wire format tied to an unrelated class. I leave the field ids, the header sizes and the order unchanged, because the creator and any stored data depend on them. I still need to confirm that the old writeFieldHeader encoded headers the same way writeHeader does: the id in the low 16 bits and the size in the high 16 bits. Otherwise the format shifts without anyone noticing.

Some edge cases follow from ParcelWriter's behaviour. A null string or parcelable writes nothing at all, so the reader has to keep its default, either null or 0. The sizes used here, 8 and 4, stay well under 0xFFFF, so each takes a single-int header. finishObjectHeader has to run last so that the length it writes back covers every field. Other callers of the old ErrorReporter methods probably need the same switch, and I should check whether anything still uses them afterwards.

TransferRecordCreator reads the object end, loops over the headers, dispatches on the low 16 bits and always jumps to start plus size, so unknown ids are skipped. A test should round-trip a fully populated TransferRecord and compare every field. It should also round-trip one with null strings and ranges and check they come back null. Finally, it should check that the parcel position lands exactly at the object end.